The counselor dynamic list shows post times in 12-hour form without AM/PM, so 3 PM and 3 AM look the same. Times should show in 24-hour form. Posts whose liked state is missing also keep whatever like icon and tap behaviour a recycled row had. Such posts should display and behave as not liked, the same way the "by me" dynamics list should.

Two things are off in CounselorDynamicAdapter's row binding. The time label uses the "hh:mm" pattern, which is 12-hour with no AM/PM marker, while the year, month and day labels around it are unambiguous. Switching to "HH:mm" gives 24-hour time and fixes this. The like state check is nested inside item.getIsLiked() != null. When isLiked is null, neither the liked nor the unliked branch runs. Because ArrayAdapter recycles views, userdynamic_praise_checkbox keeps the previous row's drawable and click listener, so a null post can show as liked or toast instead of sending a like.

I will fold the null check into the liked condition so that null falls into the existing "not liked" branch, and keep the plain block so the brace structure and the else branch stay as they are. I am not adding a separate null branch because that would duplicate the unliked setup. DynaMicByMeAdapter has the same nested pattern and gets the same treatment. A test should bind a liked row and then reuse the view for a null-isLiked item, and check that it shows the unpressed icon and that a tap sends a "consultant_event" like. It should also check that an afternoon timestamp renders as an hour of 12 or more.